Turning a saved estimate into an invoice does not re-check stock. An estimate made while items were in stock can become an invoice after that stock has run out. The refill dialog on the stock screen should refuse absurd quantities such as "99999999999" and show a clear message.

Two more gaps need the same coverage. A newly signed-in owner should be able to open the client, item, tax and terms lists even when the server has no records yet. The signature pad should draw, erase (also on a fresh pad) and save its image back to the invoice.

Today `savedEstimateBecomesAnInvoice` drafts an estimate with no item lines at all. It taps Make Invoice and checks at once that the draft flips to type 1, keeps estimate id 5, and takes number INV-7. That path never meets the stock check. An estimate's line carries the stock figure from when it was written, so the real risk is a line whose quantity says 3 while the stored item now has 0.

I'll set up exactly that case. The stored item "Pipe" has 0 in stock. The line is initialized from it, with quantity 3 and count 2, and goes into the draft's items. Make Invoice should now open `ManagerStockFirstActivity` for a result before any conversion happens. Its first row should show "0" available, and Done should not finish the screen.

Next the test refills through the row's adjust button and the dialog from `ShadowDialog.getLatestDialog()`. A value of "99999999999" must be refused with the `str_please_enter_a_valid_refill_quantity` toast. That number does not fit in an int, so parsing probably needs guarding where it is read. A value of "2" is accepted, after which Done goes through and we return to the editor. The database item should then hold 2. After the existing conversion checks, the draft's first stock entry should hold item quantity 2, meaning saving takes the refilled pipes.

The signed-in case uses `Backend.signedInOwner` and adds a company through `NetworkModule`/`ApiService`. It points `InvoiceState` at that company and opens the editor. Then it taps Bill To, Add Items, Add Tax and Terms in turn. For each one it waits with `await` until a started-for-result activity appears, since these screens probably load over the network first. It then checks that the expected list screen was launched.

The server's "no records yet" answers, like co_116 and it_116, must not be treated as failures that block the screen. I'd rather test the whole editor-to-list hop than each fetch on its own. The bug is what the user sees: the tap leads nowhere. Signing in probably switches `AppMode`, so `tearDown` should put it back to `AppMode.LOCAL`. That keeps later tests from inheriting the online mode.

For the signature pad I need real pixels, so that test runs under Robolectric's NATIVE graphics mode. A small `stroke` helper sends down, move and up events to `byFingerImage` near (20, 20). It returns the alpha at that point of `pad.signature.getBitmap()`.

The first stroke should leave 255. After tapping `byFingerClear`, a stroke should leave 0. After tapping `signatureByFingerButton` for a new pad, a stroke should still leave 0, so erasing holds on the new pad too. Reading `pad.signature` from this package means the field has to be reachable from the test; that still needs a look. The test grants the storage permissions before `byFingerOk`, since saving probably writes a file. Then it checks two things after returning to the editor: `InvoiceState` holds the same bitmap, and the Signature row reads `str_signature_edit_preview`.

Edge cases worth pinning are the ones above. Done must stay blocked while the count exceeds what is available. An over-long refill number must give a message, not a crash. Empty server lists must still open their screens. Erasing must hold across a pad switch. The production fixes behind these live in other files and still need a look.